Playlist loading and expansion in the background service report the wrong results. When the loader fails, the status looks like a plain cancellation instead of a loading error. After expansion, the audio service receives the unexpanded playlist instead of the expanded one. A cancelled expansion may keep running after it reports the cancel. The UI and playback need accurate states and data.

The failure is in the loader check. When `playlistLoader.isCancelled() || playlistLoader.hasFailed()` holds, the code only sets `cancelled = true`. A real failure then looks the same as a user cancel, and nothing ever moves the status to `PlaylistStatus.ERROR_LOADING`. I will set that status inside the same block when `hasFailed()` is true, and keep the `cancelled` flag so the loading flow still stops. I still need to check whether the later cancelled handling, which sets `CANCELLED_EXPANDING`, can run after this and overwrite the error status.

In the expansion path, the success branch checks `expandedPlaylist != null` and broadcasts `expandedPlaylist`. Before that broadcast it calls `AudioService.onPlaylistExpanded(playlist)`, which passes the source playlist by mistake. It should pass `expandedPlaylist`. The `cancelled` branch sets the status and broadcasts the error, but it does not return. Any code after the if/else chain, probably more expansion or saving work, could still run. An early `return` ends it there. Tests should check three things: a failed loader ends in `ERROR_LOADING`, the audio service gets the expanded instance, and a cancel triggers no further expansion or saving.